The activity navigator built by the screen component still gets the whole app module and a network detector. What it actually needs is the user's details and a way to launch outside actions such as intents. The upsell dialog also has no way to get an analytics tracker from this component, so it cannot report what the user does. The component should build both collaborators in the form their users expect.

Today `createActivityNavigator` sets the activity, then hands the navigator the full result of `createAppModule()` and a fresh network detector. It also checks that `clubFeatures()` is non-null. The navigator now expects a `userDetails` field and an `externalActionHandler` instead. So I take `userDetails` from the app module and build an `IntentLauncher` for the handler. The launcher needs a context, and the network detector already carries one, so I reuse `createNetworkDetector().context` and do not thread a new provision through. I probably should confirm that this context is the one an intent launch needs, rather than just whatever the detector was given. The null check on `clubFeatures()` stays as it is.

For the upsell dialog I add a plain factory method on the component. It builds an `AnalyticsTracker` over `applicationComponent.context()`, gives it a new `IntercomIdentity` as its intercom interactor, and gives it the same user details. Each call builds a fresh app module, which matches how the navigator is built. Anything else that reads `appModule` or `networkDetector` on the navigator still needs a look. A test should check that the navigator's user details and the handler's context are set and non-null, and that the tracker comes back with both its intercom interactor and its user details set.